The HTTP callbacks, including UserStringCallback's recharge-result callback, use meaningless parameter names such as obj, str, str2 and i. This makes them hard to read and review. The names should describe their meaning, for example data, result, msg and error code. Behavior must not change.

In UserStringCallback, onSuccess takes an Object called obj and casts it to String for sendResult. sendResult passes its str to the RechargeView's showSendResult. onFailure toasts its str. Nothing in these names says what the values are. The sibling callbacks look the same: BindPhoneCallback, SendCodeCallback and the customer-id callbacks use str, str2, i, z and presenter2 in their constructors and error handlers. I will rename them across the board so that all of them read the same way: data for success payloads, msg for messages, result for the string passed to the view, and names that match the fields they fill in the constructors.

This is only a rename. The raw String cast in onSuccess stays as it is, and its ClassCastException note stays true. Fixing that would need a typed callback, which is out of scope here. Parameter names are not part of a Java override's signature, so subclasses such as the anonymous BindCallback override are unaffected, though I should rename them too for consistency. A compile plus the existing tests should be enough to confirm that behavior is identical.